The Android agent hard-codes its version string "2.9.0-viewer" in many places: registration, claim, heartbeat, the bridge info and health payloads, the user agent, the About dialog and the update check. It also hard-codes version code 60. Every release risks these copies drifting apart from the real build version. The agent should report its actual build version everywhere, from one source.

Right now the bridge returns the literal "2.9.0-viewer" twice. It goes out as "version" in the info payload and as "agent_version" in getHealthStatus, and a comment asks people to change both together. The same literal is repeated in the service's ensureRegistered calls and the Heartbeater, in claimAgent, in DiscoveryActivity, and in the WebView user-agent marker, the bottom-sheet label and the About dialog. The update query sends "60" as current_version_code, and the About dialog passes 60 as well. Nothing ties these to the Gradle versionName and versionCode, so one missed edit means the server sees a stale or mismatched version.

I could put a shared constant in Kotlin. That would still need hand edits that can fall out of step with the manifest. BuildConfig.VERSION_NAME and VERSION_CODE come from the build itself, so I'll use those in every call site and drop the now-pointless comment. I still need to check that BuildConfig generation is enabled for the module and that versionName is set to the value we expect. A test should check that the health and info payloads, plus the latest-version query, carry BuildConfig values.